The readings chart in the swipe-tab screen shows wrong colours. After the readings are reloaded, or when a reading has no acceptable range, the colours drift onto other readings, so in-range and out-of-range values are shown misleadingly. Opening the full graph screen can also fail, and its error handler can itself crash. Every reading should get its own correct colour, and the graph should open reliably.

Before the loop that builds the chart, `entries` and `labels` are cleared on each rebuild but `graphColors` is not. Colours from earlier loads pile up in front of the new ones. Worse, when both `maxAccRange` and `minAccRange` are null, the branch is an empty statement and adds no colour at all. Every later reading then takes the colour meant for its neighbour. I'll clear `graphColors` together with the other two lists. The no-range case will add `COLORFUL_COLORS[2]`, the yellow already used nearby for what is probably the no-culture case, so each entry gets exactly one colour. Skipping the entry was the other option, but it would drop real readings from the chart. A neutral colour keeps them visible without calling them good or bad. The bounds stay inclusive: with min 6.5 and max 8.5, 8.5 is green and 8.6 is red.

The graph click handler builds its Intent from a `context` field, which is probably stale or null once the fragment is reattached, so I'll use `getActivity()`. `Log.d` throws when `e.getMessage()` is null, so I'll turn the message into a string first. The same logging fix goes into the other fragments. A test should pin down that the number of colours equals the number of entries across repeated loads, including readings with no range.